The Arena 2FA provider carries the provider authentication info through its security-info handling as nullable. A missing value is never a valid state there. The type should say the info is always present, so callers cannot pass null and readers need not wonder how null is handled.

In NXPArena2FAProvider, handleGetUserSecurityInfoResult and the later method that takes the bundle and globalUserNo both declare providerAuthenticationInfo as NXPProviderAuthenticationInfo?. The handler branches on securityState. The OTP and SMS states go through the web check first, while the trusted-device and email states succeed at once with the decoded values. In every branch the info is probably used to finish the sign-in, so a null would have no sensible meaning. I am tightening both parameters to the non-null type rather than adding null checks and an error path, because the error path would exist only for a state that never happens.

I still need to check every call site. Each one must already hold a non-null value, or obtain one before the call. Any `?.` or `!!` on this parameter inside the two methods becomes redundant, and I will drop it. Nearby sign-in code, such as the new NXToyAuthManagerTest, builds NXPProviderAuthenticationInfo directly and passes it without null. A test should confirm that each security state still reaches the listener exactly once with the same info it was given.